The advanced form screen has several faults. Forms whose questions give "isRequired" as true or false, rather than 1 or 0, fail to build. Saved answers are mangled or make loading fail when a text answer contains bracket-and-quote sequences or starts with "[" or "{" without being valid JSON. Opening a form with a title counts as a change even when nothing was edited. The screen also keeps a reference to itself after it is destroyed, and favourite toasts depend on that reference. Forms should load, keep answers exactly as entered, and only report real edits.

Right now every place that reads "isRequired" calls getAsInt on the JSON element. The form definitions can carry it as a boolean, and Gson's getAsInt on a boolean primitive throws, so building a rating, matrix-style, dropdown, radio or checkbox question fails. There is also a bare statement on viewObject that calls getAsInt and throws the result away. It does nothing useful, but it can still throw. I want one private helper that takes the JsonObject, returns 0 when the key is missing, maps "true" and "false" case-insensitively to 1 and 0, and otherwise falls back to getAsInt. Numeric forms then behave as before. I'll use it in createDropDown, createRadioGroup, createCheckboxGroup and the two other builders. For the discarded statement, getAsString is enough, since a boolean primitive converts to a string without complaint. Any other non-numeric string would still throw from getAsInt, which is the same as today.

When saved answers are loaded, the page text is first run through replace("\"[", "[") and replace("]\"", "]"). The intent was to turn a quoted array like "[1,2]" into a real array. But it runs over the whole serialized page, so a free-text answer containing those character pairs gets its quotes stripped, and the JSON either breaks or changes meaning. The unwrapping isn't needed anyway. A value stored as the string "[1,2]" and one stored as a real array both come out of get(...).toString() as the same text "[1,2]". So I'll drop the replacement and parse the page as is.

That change makes one old assumption visible. The empty-value check treats anything starting with "[" or "{" as JSON and parses it with JSONArray or JSONObject. A text answer like "[see notes" would throw JSONException out of the whole loop. I'll wrap that check in a try/catch for JSONException, so such answers stay in formSubmittedData untouched. Genuinely empty arrays and objects are still removed.

The title watcher compares getContentDescription(), a CharSequence, with getText(), an Editable, using equals. A String never equals an Editable, so whenever a content description is set, canSave becomes true on the first text event, even if the title is unchanged. Converting both sides with toString gives the comparison that was intended. The watcher still only ever sets canSave to true, and I'm not changing that.

The `context` field is assigned this activity, and it is probably static, so it outlives the instance. I'll add onDestroy to null it, but only when it still points at this instance. That way a newer instance that has already taken the field isn't wiped. Once it can be null, the two favourite-toggle callbacks that pass `context` to ContractorApplication.showToast should pass AdvancedFormActivity.this instead. A late response then uses its own activity rather than null or another instance. Other uses of `context` in the class still need a look for the same null risk.

Tests should cover the following. Definitions with isRequired as true, false, 1 and 0 all build the right widget with the right required flag. A saved text answer containing `"[` or `]"` round-trips unchanged. A text answer starting with "[" that isn't valid JSON loads without an exception and is kept. Empty arrays and objects are still dropped. Opening a form whose title matches its content description leaves canSave false until the text actually changes. Destroying the activity clears `context` only when it refers to that instance.